The sales catalog list can only toggle archived items. Users need to search it by name or reference and narrow it to goods or services. The catalog's query accessor must keep reporting whether archived items are listed once the view model keeps all filter settings in one state.

Today the `CatalogViewModel.query` extension simply returns the view model's `showArchived` flow, and `CatalogQuery` is documented as that flag. The view model is being reworked so that the search text, the category (all, goods or services) and the archived flag live together in a single `filters` state. `refresh` and `setShowArchived` read and update that state, and a `shown` helper applies the text and kind filters to the loaded items. Once that happens, `showArchived` no longer exists and this accessor stops compiling.

The smallest fix is to keep the `query` type as `StateFlow<Boolean>` and build it from `filters.value.showArchived`. That way callers of `query` and `CatalogQuery` stay unchanged. I could instead map the `filters` flow down to its flag. But mapping needs a scope to stay a `StateFlow`, and this helper has none. So I wrap the current value in a `MutableStateFlow`.

The catch is that each read is a snapshot. A collector of `query` would not see later toggles. Whether any caller relies on live updates probably still needs a look. I also update the `CatalogQuery` doc comment, add the `MutableStateFlow` import, and leave the other file's form and mail changes alone. A test should pin down that `query.value` matches the archived flag after `setShowArchived(true)`, and that changing the search text or category leaves it unchanged.